Checking installment options sends the card number and expiry as parameters in the request address, and logging in does the same with the email and password. They should travel in the request body instead, so they stay out of the address wherever addresses get recorded.

Today `checkForInstallments` in `DineOnCampusService` is a `@GET` on "sites/installments", with `pan` and `exp` passed as `@Query` parameters. `authenticateUser` is likewise a `@GET` with `email` and `password` as queries, so all four values end up in the URL. The `RestAPI` doc comment even says the card travels as plain parameters.

I'll make both calls `@FormUrlEncoded` `@POST` and turn only the sensitive values into `@Field`. `site_id`, `amount`, `token` and `platform` stay as queries. I could instead post a JSON `@Body` request object, as `validatePromoCode` does, but form fields keep the method signatures unchanged, so `RestAPI` callers don't move and only its comment needs updating. The test fake server probably needs a look to confirm it accepts POST on these paths and records the body. The checkout test should assert that some request to "sites/installments" carries `pan=4111` in its body, and the login test should check for the password in the body of "customer/authenticate" in the same way.